Sync status codes are passed around as bare integers such as 11 and 7 in SyncMLClient and in the other sync code. It is hard to tell what each number means, and a wrong literal goes unnoticed. The code should use named status values so every status assignment and check is self-describing.

Today SyncMLClient sets `ScreenSync.setCurrentSyncStatus(11)` when the datastore list is empty or no datastore is selected (n == 0). It sets 7 when `syncTriggerHandler.isSyncAborted()` is true. The same numbers are repeated as literals in the sync thread, in ScreenSync's result switch and in the converged session. Their meaning exists only in comments and in which message string each branch picks. I want to replace them with named constants on the `Status` class in the syncml package. There, 11 is `fHaveNoDB` and 7 is `fCancel`, which matches the "no db selected" and "cancelled" messages in ScreenSync.

The values must stay exactly the same, so behaviour does not change. The switch statements need compile-time constants to keep working as case labels. That probably means `static final int` on `Status`, which still needs a check. Files outside the syncml package need an import for it. A test should check that each named constant equals its old number and that an empty or unselected datastore list still leads to the no-db result.